The code that imports stored user preferences uses an unclear `f()` call, with a matching import, to read integer values from parsed JSON. It should read "int" entries with the standard kotlinx.serialization JSON accessor, so integer preferences are parsed by the library and the code is readable and compiles cleanly.

In `CMPUserPreferencesServiceImpl`, each JSON entry is checked by `type`. Only "int" and "string" are written to the SharedPreferences editor; other types are skipped. For "int", the code calls `value?.f()?.toInt()` and relies on an import of `kotlinx.serialization.json.f`. The name is unclear, and it is not an accessor I would expect callers to depend on. The kotlinx JSON library already has an `int` extension property on `JsonPrimitive`, so I will import `kotlinx.serialization.json.int` and write `value?.int`. This reads the integer directly, with no need for `toInt()` afterward.

One behaviour differs. `int` throws on content that is not a valid integer and does not coerce it, so a malformed or out-of-range value fails instead of being converted. I could use `intOrNull` to skip such entries quietly. I am keeping the change minimal for now, but the surrounding error handling still needs a look. The string branch stays the same. Other files that import or use `f` also need a check. Tests should confirm that an int entry round-trips into `putInt`, that string entries still go to `putString`, that unknown types are skipped, and how a non-numeric "int" value behaves.